In the polyline path shape, the local holding the initial move segment is named `m1` in each of the three branches that handle one point, two points, or more. That name says nothing about what the variable is. Other path classes are being given clearer names too. This code should read the same way, and its behaviour must not change.

Right now the segment-building code in PolyPathShape declares a `MoveSegment m1` in each of its three branches. With one point, it builds a move and a line at the same coordinates. It calls `buildPath` on the move and `buildText` on the line, then adds both to `segments`. With two points, it adds a move to the first point and a line to the second. With more than two points, it adds a move to the first point and then loops over the rest. The name `m1` hints at a numbered series, but each branch only ever has a single move. I'm renaming it to `moveSegment`, which matches the name SvgPath already uses for the same cast in its widening check.

This is a rename only. The branch conditions, the order of adds and the calls stay as they are. I'm leaving `sqs` and `curp` alone for now. Each branch declares its own local, so the new name can't shadow anything. Existing tests for one-, two- and multi-point shapes should still produce the same segment lists. If a test exists, it should check that a single point yields a move followed by a line at the same coordinates.